The injection subcomponents in app.inject, such as UtilityFragmentSubcomponent for ImageCarouselFragment, extend an unclearly named contract, b_2 with its nested a_2. Readers cannot tell what that contract is. They should build on the standard Dagger Android injector and factory types so the wiring is readable and maintainable.

Right now UtilityFragmentSubcomponent extends b_2<ImageCarouselFragment> from mc, and its Builder extends b_2.a_2<ImageCarouselFragment>. The Javadoc also speaks of "the b_2 contract". The shape is clearly an injector plus a nested factory, which matches dagger.android's AndroidInjector<T> and AndroidInjector.Factory<T>. The same pattern repeats across the package, in MainActivitySubcomponent, ChatFormSubcomponent, ProductSubcomponent and others. So I'm switching the import to dagger.android.AndroidInjector, making the interface extend AndroidInjector<ImageCarouselFragment>, making Builder extend AndroidInjector.Factory<ImageCarouselFragment>, and updating the Javadoc. The interface and Builder names stay as they are, so the code that references them shouldn't need renaming.

I could leave b_2 in place as a thin alias over AndroidInjector. That would keep two names for one concept, though, so every subcomponent moves together. Once they're all moved, mc.b_2 may have no users left, and that still needs a check. The modules that bind these builders into the injector map probably expect AndroidInjector.Factory, and they need a look too. A build that resolves the subcomponents and injects ImageCarouselFragment should pin this down.